When the whole app goes to the background, the hosted module fragment never gets its background notification and the pending flag stays unset. This happens because the host fragment's stop check only passes when the app is destroyed. It should fire whenever the app is no longer started.

In onStop, the host returns early whenever AppLifecycleOwner's current state has an ordinal above 0. In Lifecycle.State, only DESTROYED has ordinal 0. So INITIALIZED, CREATED, STARTED and RESUMED all skip the work. An app that has just moved to the background probably sits at CREATED, so pending is never set and fragment?.onEnterBackground() never runs in practice. The comment admits the behaviour, but the intent is clearly "skip only while still in the foreground."

I'll use isAtLeast(Lifecycle.State.STARTED) instead of picking a different ordinal threshold. It states the intent directly and doesn't depend on enum order. STARTED and RESUMED still return early, for example when the fragment stops because of in-app navigation. CREATED, INITIALIZED and DESTROYED now mark pending and notify the fragment. One thing needs a look: whether AppLifecycleOwner drops below STARTED before or after this fragment's onStop. If it lags, the check could still skip. A test should pin both sides: at CREATED, pending becomes true and onEnterBackground is called once; at STARTED or RESUMED, neither happens.